A database session can be closed by its idle timeout at the very moment a request is picking it up. If a session has sat idle past its timeout and a request asks the pool for it just as the idle check fires, the session can be released under the request, which then fails or works on a dead connection. A request that has been handed a session must keep it, however close its idle timeout was. This matters because the failure is rare, timing-dependent and hard for users to explain.

In XM_Database the watcher thread counts idle time only while isAccessed is false. When it finds a session with no access in progress, it takes a lock, measures the idle time, rechecks and then releases the session. The comment there says this lock is the same monitor that getAccessUser uses, but the lock is on this, the session thread. getAccessUser holds the pool, m_DatabaseMain. The two never exclude each other, so the recheck can pass while a request is in the middle of being handed the same session.

The fix is to have the idle check lock on m_DatabaseMain, so that it and getAccessUser are serialised on one monitor, and to correct the comment to match. Making getAccessUser lock each session instead would mean taking several locks in some order while it searches the pool, which is more invasive and risks deadlock. Locking the pool is coarser, but the check is short and runs only while no access is in progress. The recheck under the lock still matters. Once getAccessUser has handed the session out, probably having marked the access as begun, the watcher's recheck has to see that and leave the session alone. I should still look at whether anything else in XM_Database or the pool relies on the old lock on this.

The test shrinks usingCheckConnectionInterval and usingCheckConnectionTimeout, and restores them in a finally block. It starts a session and finds its watcher thread by matching getXM_Name. It then holds m_DatabaseMain as a request would, sleeps past the timeout and waits until the watcher is BLOCKED on the pool. That proves the check now contends for the pool. Inside that window getAccessUser must return the session. After the lock is released, an update and an end on that session must still succeed.